When a UinGoalType is passed through a Parcel, for example between activities or in saved state, its objectJson value is lost and comes back null on the receiving side. The field should survive parceling like the other string fields, so screens that rely on it get the data.

At present writeToParcel writes formIds, contentJson and teamIds as strings and then moves on to the nullable isReward, which is written as a presence byte followed by the int only when it is present. The Parcel constructor reads the same fields in the same order. objectJson is a field of the class, but neither side of the Parcelable code touches it, so any instance rebuilt from a Parcel has it null. The fix is to write objectJson as a string in writeToParcel and read it back with readString in the constructor.

The position matters because Parcel is read strictly in sequence. I am putting objectJson right after teamIds on both sides, so the presence byte for isReward still lines up. Putting it anywhere else on only one side would shift every later read. readString already handles null, so a null objectJson needs no presence byte. A test should set objectJson, including a null case, parcel the object and unmarshal it, then check that objectJson, isReward and the fields after it all come back equal.